Tests that need a signed-in user fake the sign-in. They write a profile id, name fields or a profile JSON straight into preferences, the session store or AppConfig. As a result they never exercise the real path: the login dialog, the stub server's sign-in form, the callback and the login sync that issues a session token. Tests should sign in the way a user does through the router's sign-in dialog. Then signed-in behaviour, such as the session token carried by pages or the menu showing the profile, is checked against what the app really does.

Right now each test class has its own shortcut. ContentScreensTest saves a SessionStore with a profileId and has a setValues helper that writes raw preference strings. ProfileTest writes "profileId" into default preferences and calls setProfile with a permissions JSON. HomeMenusTest writes name fields and restarts the host. None of this goes through the WebLoginPopup or the login sync, so the session token never changes, and a page that should carry the token of the login sync can't be tested. The LOGIN and WEB_DIALOG results also do nothing when a login succeeds, so the menu keeps its logged-out state until something rebuilds it. In those dialogs' onResult I'll have a successful result call resetMenu on the HostActivity.

I'll add a shared helper in TestApp that takes a host and an email. It remembers the current session token and launches ActivityLauncher.LOGIN. It takes the WebView from the latest dialog and posts the stub's form fields, with the email URI-encoded, to the page's last loaded URL. Then it pulls the callback out of the returned page with a regex over location='callback:...'. It feeds that callback to the WebViewClient, then the success callback that the Done link sends. Last, it idles until the session token differs from the remembered one. That way the wait ends only once the sync has actually stored a new token.

Driving the client's shouldOverrideUrlLoading directly is better than a real browser, since Robolectric's WebView doesn't run pages. The assertTrue on the callback match makes a changed stub page fail loudly. The cases to cover are signing in a second time on the same host, as adminsGetNoRequestButton does after setUp, and profiles that are only read back after a restart (the badge test). The other tests move to real email accounts on the stub. MessagingTest should pin down that the messaging page URL's token maps to the signed-in profile in WebEndpoints.tokens.